The building unit area of a non-existent building unit comes out slightly wrong after conversion to a functional unit. A value such as 72.35 can arrive with spurious extra digits. The converted area should match the source value exactly, because downstream collateral data relies on it.

The converter reads getBuildingUnitArea() from the non-existent building unit, calls floatValue() on it, and passes the result to BigDecimal.valueOf. That overload takes a double, so the float is widened. The widening keeps the float's binary rounding error, and BigDecimal.valueOf then renders it through Double.toString. A decimal area like 72.35 therefore becomes something like 72.34999847412109. Calling doubleValue() instead leaves BigDecimal.valueOf with a double that prints as the shortest decimal string, so typical areas survive unchanged. If the source type is already a BigDecimal, passing it straight through would be even cleaner. That depends on the declared type, which I still need to check, so the smallest dependable fix is to switch to doubleValue().

The null check on the area stays as it is. I should look at whether other area or share conversions in this class use floatValue() the same way. A test should convert a unit with an area such as 72.35 and assert that the resulting BigDecimal compares equal to 72.35. It should also confirm that a null area still leaves the field unset.